The names in the menu and piece code do not say what the values hold. In the menu screen's touch handling, the variable that holds a button's label container is called thisButton, even though the button itself is the hit actor. In the piece code, the field that stores which tray slot (1 to 3) a piece came from is called orientation, which suggests rotation. Anyone reading the drag, respawn or sound-toggle code is misled. I want names that match what each value is, with no change in behaviour.

In MenuScreen there are two touch handlers. Each one hits an actor in menuButtonsGroup, casts its user object to Container<Label>, and scales that container along with the target. The local that holds the container is called thisButton. That reads as if it were the button, but the button is target. The name is worst in the sound toggle branch, where target.setColor and thisButton.getActor().setColor sit next to each other and seem to colour the same thing twice. Renaming the local to label makes it clear that one call tints the button and the other tints its text. I rename the local in both handlers, including its uses in the "son"/"soff" branches. The null check and the unchecked cast stay exactly as they are. Any other user object on a named actor would still throw here, as the existing comment warns. Fixing that cast is a different job, and I am not mixing it into a rename.

The ShapePiece field orientation has the same problem. The constructor copies its pieceId argument into it, and the comment there says it is the slot id. GameScreen passes it back into the constructor when it builds dragPiece, and into spawnPiece when it refills the tray slot the piece was taken from. Nothing uses it as a rotation. Renaming it to slot makes the spawnPiece Javadoc, the drag code and the refill call all read correctly. I also update the ShapePiece comment and toString, the GameScreen Javadoc, and both call sites. GameScreenTest compares piece.orientation, so it has to change as well, or it will fail to compile. Anything else that reads the field also needs a look.

Nothing here should change at runtime. The test that checks a refilled slot matches the placed piece's slot already covers the important contract. It should keep passing, using only the new field name.